The share handling and several other screens pass Android intent actions, intent extras and the clipboard service name as raw string literals such as "android.intent.action.SEND" and "clipboard". A typo in one of these would fail silently, and the intent of the code is harder to read. The aim is to use the framework's named constants everywhere, with no change in behaviour.

Right now ShareActivity checks for an incoming share by comparing the action against "android.intent.action.SEND" and the type against "text/plain". It reads the text from "android.intent.extra.TEXT" and gets the clipboard through getSystemService("clipboard"). The values are correct, but a misspelled literal still compiles and would simply never match. I want to swap in Intent.ACTION_SEND, Intent.EXTRA_TEXT and Context.CLIPBOARD_SERVICE, which means importing android.content.Context here. These constants resolve to exactly the same strings, so the matching, the "https://" trimming, the clip label and the null check on clipboardManager all stay as they are. I'm leaving "text/plain" alone because Intent has no constant for MIME types.

This is worth doing across the whole project, not just in this file. SettingsActivity builds VIEW and SEND intents with raw action and extra strings. CardMenuClickListener, FacebookCopyListener and ClipboardCopyListener each look up "clipboard" by string, and the listeners will need the Context import as well. I'll search for any remaining "android.intent." or "clipboard" literals in other files. There's no behaviour to test beyond a smoke check: sharing a link into ShareActivity should still put the trimmed URL on the clipboard.